Several comments in RateBar and the star-click code of the rating component say "T" where they mean the composer's changed calls. To a reader, "T" looks like an undefined type parameter or method. The comments should name the changed calls they describe, so the reasoning about boxing and the non-short-circuit | reads correctly.

In RateBar, value and size are boxed before being passed to restartComposer.changed. The comment above that says they are boxed "so they can be passed to T as objects". The next comment says the non-short-circuit | "runs all three T calls on every pass". In the star-click code, another comment says | "runs both T calls" even when the first returns true. Every "T" means restartComposer.changed. Nothing in the code is called T, so the comments point at something that doesn't exist and hide why the boxing and the | matter.

I'm only rewording comments, with no behaviour change. The boxing comment will say the values are passed to changed(Object). The two | comments will talk about "changed calls". I'll keep the rest of the wording, including the note that with || the number of calls would depend on which key changed first, and the note that onClick is probed before value. No logic, keys, group IDs or operators change, so there's nothing new to test. Existing composition tests should behave exactly as before. I'll grep the file for any other stray "T" mentions in comments.